The pet selection screen is hard to read and maintain. It extends a base class with a one-letter name and calls list and adapter methods through unclear short names, so it is not obvious that these are the ordinary AppCompat and RecyclerView operations. It also reads a store flag whose name suggests it is unused, even though the click guard checks it. The sibling menu screens are moving to clear, standard names at the same time, and the data store and pet adapter fields are being renamed. This screen needs to follow them, keep compiling and behave exactly as it does now.

Right now MenuSelectPetActivity extends `h` from `a.b.k`. It refreshes the pet list by calling `petAdapter.a_5.b()` in three places: when a 5001 request comes back with RESULT_OK, at the end of setup, and after a pet is toggled. During setup it calls `petAdapter.a(true)` and assigns itself to `clickListener`. When a pet is toggled it stores the first visible row in `GameDataStore.scrollPosition[4]` by calling `s()` on the LinearLayoutManager. Clicks are ignored when `GameDataStore.virusAttacked` or `GameDataStore.unusedFlag` is set.

None of these names say what they do. The flag is also misleading, because the guard really does consult it. The treasure, upgrade and cat screens are switching to AppCompatActivity and the public RecyclerView calls. GameDataStore's list fields are becoming `petItems`, `treasureItems` and similar, the flag becomes `stateFlag`, and the pet adapter's listener field becomes `listener`. This file has to follow those renames or it will stop compiling.

My plan is to map each call to the public method with the same meaning and leave the logic alone. `a_5.b()` is a full refresh, so it becomes `notifyDataSetChanged()`. `a(true)` becomes `setHasStableIds(true)`. `s()` becomes `findFirstVisibleItemPosition()`. The upgrade and cat screens replace `a_5.a(position, 1)` with `notifyItemChanged(position)`, and I could do something similar here. I'm keeping the full refresh, though, because toggling one pet probably changes how other rows are drawn, and a narrower update could leave stale rows. I'm also keeping the save-on-every-tap behaviour for slot 4. The treasure screen saves its scroll position on destroy instead, but changing that here would be a behaviour change.

A few edge cases matter. `setHasStableIds(true)` throws once observers are registered, so it must stay before `petList.setAdapter(petAdapter)`, which is where it already sits. Stable ids only behave well if SelectPetAdapter's `getItemId` returns something stable, and I still need to check that. The null check on `getLayoutManager()` stays in place. The guard keeps the same condition with the renamed flag, and `GameDataStore.petStatus[position]` is still indexed by list position. Every menu screen should build together. A test should check three things. First, a 5001/RESULT_OK result refreshes status and the list. Second, after a toggle, `scrollPosition[4]` holds the first visible row. Third, clicks do nothing while `virusAttacked` or `stateFlag` is true.